When an OSS upload fails with a network error or a service error, the upload listener is never notified and no toast appears. The caller is left waiting with no result. Every failed upload should report failure and show the "上传失败" toast, the same as a non-200 response does.

After `task.waitUntilFinished()`, the code calls `task.getResult()`. If the status code is 200 it reports success. Any other status calls `listener.onFailure` with that code and shows the "上传失败" toast. But `getResult()` can also throw `ClientException` or `ServiceException`. Both catch blocks only print the stack trace, so the listener hears nothing and the UI probably stays stuck in its uploading state.

I'll make each catch block do what the non-200 branch already does: call `onFailure` and show the same toast. A `ServiceException` carries the server's HTTP status, so I pass `e.getStatusCode()`. A `ClientException` means the request never got a reply, for example with no network, so there is no status; I pass 0 and note that in a comment. The comment above the status check should also mention that a thrown upload goes to `onFailure`. A test should check that `onFailure` is called exactly once in each case, with 0 for a client exception and the service status for a service exception.